When a widget skin names a background picture, the rendered widget bitmap should show that picture from the skin folder with the skin's texts written over it. Right now the picture can fail to load and the widget comes out without its background. A picture file that is missing or unreadable should still be skipped quietly.

`BackgroundRenderer.render` loads each `WidgetPictureElement` with `BitmapFactory.decodeFile(dir + picture.path)` and moves on to the next picture when that returns null. Texts are then drawn on the same canvas. My guess is that the path-based decode does not hand back the image in every runtime, probably including the Robolectric native-graphics environment the new skin test runs in. When that happens, a valid skin's background is skipped as if it were missing. I want to open the file myself as a `FileInputStream` and pass it to `BitmapFactory.decodeStream`. Try-with-resources closes the stream. I could read the whole file into a byte array and call `decodeByteArray`, but streaming keeps memory lower and stays close to what `decodeFile` does.

The skip behaviour has to stay the same. A missing file now throws `FileNotFoundException` instead of returning null, so the new private `decode` helper catches exceptions and returns null. The existing `image == null` check then skips the picture. The only other edits are the import and the call in `render`, which now goes through `decode`.

A test should build a skin folder holding a solid blue PNG, render a 200x100 config, and check the bitmap size. It should assert that pixel (190, 90) is blue and that the city text changes pixels near its position.